Logging and date-formatting helpers are called inconsistently across the activities. Some screens log through one AppLog entry point and others through another, and the DateFormatter method names do not say whether they format a time, parse one, or compute a day offset. This makes the code hard to read and log output hard to filter. I want every activity, including the settings screen, to go through one logging level and clearly named date helpers, with no visible change in behaviour. The settings activity's location-opening entry point should also be reachable from other classes in its package.

The settings activity writes all of its diagnostics through AppLog.log: the enable/disable branch of the warning alarm, the start of both download tasks, the alarm scheduling details, the alarm-tone result and onResume. ActivityLocations does the same job through AppLog.debug, so the call style depends on which screen you are in. The "Letze Aktualisierung" summaries are built with DateFormatter.format. That name says nothing about what kind of value it expects or returns, and it sits next to toTime and toDayIndex, which are just as vague. Nothing is broken. The problem is naming and consistency across the whole app, so this work has to touch every activity together.

In this file I switch each AppLog.log call to AppLog.info and keep every message string unchanged. Anyone grepping logs for "enableWarningAlarmService()" or "new DownloadDataTask refreshWarnings" should still find them. I considered keeping log as an alias and only changing the other files. That would leave two spellings in the codebase, which is the inconsistency I want to remove. Moving everything to info also settles the question of which level these messages belong to. The same edit happens in ActivityWorkspace, ActivityWeatherMap and ActivityLocations. Their debug and log calls become info, and DateFormatter's toTime and toDayIndex become parseTime and getDayDelta.

The date summaries use DateFormatter.formatTime in each place format appeared: the two branches in the summary update, onResult, and the initial setup that reads "lfdr". One edge case needs care. The summary update guards lastForecastUpdate against Long.MIN_VALUE and clears the summary instead. onResult and the setup code pass prefs.getLong("lfdr", Long.MIN_VALUE) straight through with no such check. formatTime must therefore handle that sentinel exactly as format did, whatever that is. I am not changing that behaviour here, but whether those unguarded call sites deserve the same guard still needs a look.

openLocations goes from private to package-private. The likely reason is that a click or preference listener in the same package needs to call it directly rather than through the activity instance's private scope. ActivityLocations gets the same treatment for its locationsDatabase field, and its add-location dialog now uses a differently named listener. I leave the method body alone: it still starts ActivityLocations with "ac" set to false.

The warning-alarm logic must not move. Both the storm and general warning checkboxes still feed the same condition, index 0 still disables the alarm, and the interval array lookup stays as it is. The two download paths keep their distinct flag triples and still show dialog 2 before executing, so dismissDialog(2) in onResult remains valid. Besides the four activities, the AppLog and DateFormatter classes themselves have to gain or rename these methods. Any other callers in files I have not opened yet also have to be updated, or the build will fail.

A test should check that formatTime produces the same string the old format did for an ordinary timestamp and for Long.MIN_VALUE. It should also check that parseTime and getDayDelta give the same results as toTime and toDayIndex for a map date near a year boundary. For logging, it is enough to confirm that info writes at the expected level and tag. A small check that a same-package caller can invoke openLocations would guard the visibility change.